When the last periodic task is removed from the EventManager, the loop only stops at its next tick, and the already-posted callback still fires once. Removing the last task should stop the loop immediately, with no pending run left on the handler.

Right now stopPeriodicTasks only sets nextRunTime to 0. The EventManager posts itself as a Runnable on a handler, so after the last task is removed through removePeriodicEventTask, a callback that was already posted stays queued. The loop then runs once more before it notices that the schedule has been cleared. The comment in removePeriodicEventTask describes exactly this: the loop stops "at its next tick." That means one extra run after the caller believes everything has stopped, and it can race with a new task being added.

The fix is to also call handler.removeCallbacks(this) inside stopPeriodicTasks, so the stop is immediate and every caller of that method gets the same behaviour. Resetting nextRunTime stays as is. I'll update the comment to match. A test should remove the last task while a tick is pending and assert that run is never invoked afterwards. It should also check that adding a task again restarts the loop; I still need to look at whether the start path reposts correctly.